The shared helpers for reading game options from a roster, and some window and layout methods, have been renamed across the project. The buy-in limit screen still calls the old names, so it no longer builds against the current API. It should compile again and behave exactly as it does today. It must show the stake and the minimum buy-in limit, confirm by sending a table leave with the minimum buy-in taken from the roster, and cancel by leaving the game and closing the screen.

Today `BuyinLimitScreen` reads the stake and the minimum buy-in from `event.roster` through `TableUtils`. It falls back to the roster's minimum buy-in when `limitChips` is null. It lays itself out with `layoutScreen()` and styles grid cells through `WindowLayouts.styleCell`. On command 7 it recomputes the minimum buy-in from the roster, not from `limitChips`, and passes it to `sendTableLeave`. On command 8 it calls `sendLeaveGame` and then `closeScreen(0)`. The roster helpers now live in `GameParams`. The base-window calls are `lockBoth()` and `close2(...)`, and the cell styler is `WindowLayouts.styleTableCell`, so every one of those call sites has to follow.

I keep this a one-for-one rename with no logic change. I could add a `TableUtils` facade that forwards to `GameParams`, which would keep old callers compiling. But that leaves two names for the same thing, and the sibling screens (`SitAndGoScreen`, `MatchResultScreen`, `TableDetailsColumns`) are moving to the new names directly, so I stay consistent with them. I still want to confirm that `lockBoth` does the same layout work as `layoutScreen`. I also want to confirm that `close2(0)` closes with the same result code semantics as `closeScreen(0)`. Both are probably straight renames, but that needs a look.

Edge cases stay as they are. The null fallback for `limitChips` remains. Calling `intValue()` on a missing stake still fails as before. Confirm still ignores `limitChips`. I should search the project for any leftover `TableUtils` or old method references. A test should pin down that the screen shows the stake and the limit rows, that confirm sends `sendTableLeave` with the roster minimum even when `limitChips` differs, and that cancel sends `sendLeaveGame` before closing with 0.